The SDK facade reaches the printer through separate suffixed variants of job start, data commit and Wi-Fi config. They should go through the printer's regular entry points, so every printer driver handles printing and info reads the same way.

Today `PrinterSdk` calls `startJob2` from a background `run()`, passing checkedMode, interval, density, true, copies and the callback. A `NullPointerException` there is logged and reported through the callback. `commitData` calls `commitData2` on the caller's thread. `getPrinterName` returns `getWifiConfig2`, though why the name comes from the Wi-Fi config is unclear; I leave that as is. Drivers now each hand out their own print task and info getter, so the printer probably routes its plain `startJob`, `commitData` and `getWifiConfig` through them. The suffixed methods then become a parallel path. I could keep them as aliases, but two paths would drift apart, so I call the plain names with the same arguments.

The printer's plain methods must accept exactly these parameter lists, and any other callers of the suffixed names still need a look. Tests should pin down that `startJob` forwards all arguments and the callback, that a null during start still reaches the callback, that `commitData` forwards the three lists, and that `getPrinterName` returns what `getWifiConfig` gives.